Two problems in the PDM navigable report tab. First, a handshake update that carries a summary panel fails when the summary console's titled panel was never created earlier, because the update only swaps content into a panel it assumes exists. It should simply build the summary console in that case. Second, after bringing a titled panel into focus on a tab without a tree table, the navigation tree can stay stuck ignoring all selection requests. Navigation must work again once the panel is selected.

The summary update returns early when `inHandshakeData.hasSummaryPanel()` is false. Otherwise it builds a new `PdmSummaryConsolePanel` and calls `setContentContainer` on `m_summaryConsoleCollapsibleTitledPanel`. The comment there admits this relies on `_createSummaryConsolePanel` having run first. If the first handshake had no summary panel, that field is still null, and the call throws. I could create an empty titled panel inline. Calling `_createSummaryConsolePanel( inHandshakeData )` and returning reuses the existing creation path, which probably also handles adding and laying out the panel, so that is cleaner. I also update the comment so it stops describing a precondition that no longer holds.

In `_bringTitledPanelToFocus`, the comment says the ignore flag is cleared immediately when there is no tree table. But the flag is applied later, inside `invokeLater`, as `setIgnoreAllSelectionRequests( isIgnoreNavigationTreeUpdates )`. So any immediate clear comes before that deferred set, and a true value then sticks. With a tree table, something else probably clears it afterwards; that path still needs a check. The fix is to clear the flag in the inner deferred block right after `titledPanel.select()`, only when `titledPanel.getTreeTable()` is null, so the select runs while updates are still ignored. The tree-table case keeps its current behaviour, and I reword the method comment to match.

Tests should cover two cases. A summary-bearing handshake with no prior titled panel should produce the summary console without an exception. After focusing a panel with no tree table and draining the event queue, the navigation tree should accept selection requests again.